The loading label does not fade out smoothly during the progress animation. The ring progress fills over the animation, but the label next to it disappears abruptly instead of fading with it. The label should fade gradually over the same period, so the loading transition looks polished.

In animateProgressFade the progress view is made visible, and an ObjectAnimator.ofInt drives the "progress" property from 0 to 100. A second animator fades the loadingLabel's "alpha". Both play together in an AnimatorSet. The fade is also built with ofInt, going from 1 to 0. View alpha is a float between 0 and 1. An int animator between 1 and 0 has no values in between, so the label stays fully opaque and then snaps to invisible. There may also be trouble resolving an int setter for a float property.

The fix is to build the fade with ObjectAnimator.ofFloat from 1f to 0f, so alpha is interpolated continuously. The progress animator stays ofInt, because "progress" is probably an integer property on RingProgressView. I'm not switching to ViewPropertyAnimator, because keeping an ObjectAnimator lets it stay inside the same AnimatorSet and keep its timing. Nothing else in the method needs to change. A test, or a manual check, should confirm the label's alpha takes values strictly between 0 and 1 partway through the animation and ends at 0.